The trail-node rule classes no longer agree on one contract. FprRule still overrides matches, getRuleName, applyRule and updateAverage, and it uses PitchSet, StateEntry, RandomUtil, ChannelInfo, Sounding and rhythmPart.stateEntry. Sibling rules such as MfvRule, MelodyFuturePitch, HarmonicStepStrategy and MeanValueFunction are moving to a shared vocabulary on AbstractTrailNode. FprRule needs to follow that same contract so it compiles against the unified base class and is driven the same way as the other rules. Its behaviour must not change: it still reads the running HprDimension average and passes it, together with the state value, to the accumulator.

FprRule is a strike-only rule. Its predicate returns Strike.strikeAt(trailPoint).value. When it is applied, it reads the first key of the tree node as a DoubleLeaf, casts the leaf's reader to HprDimension, and passes entry.value and that average to a Sounding cast from the RandomUtil parameter. When the average is updated, it reads HprDimension from the note into the node's key set, creating the leaf when the set is empty. The problem is naming, not logic. AbstractTrailNode now declares accepts, describe, addWeights and buildFuture, with SortedNodeSet for keys, OptionsList as the option sink, Tune as the context, and RhythmPart.state as a StateVariable. Because of this, the old overrides here no longer line up.

I'll rename the four overrides and keep their bodies. I'll swap PitchSet for SortedNodeSet, StateEntry for StateVariable via rhythmPart.state, RandomUtil for OptionsList, ChannelInfo for Tune, and Sounding for AverageAccumulator. I'll also update the class Javadoc and the inline comment. I could add bridging methods under the old names, but the siblings are converted outright, so matching them is cleaner. I'll keep the parameter named randomUtil, as MfvRule does, to keep the change small. The buildFuture body past the empty-set check stays as it is.

There are edge cases. addWeights still assumes buildFuture has already run for the node; on an empty key set, pitches.first() probably throws. The cast to AverageAccumulator still fails if the caller supplies some other OptionsList. Whatever dispatches rules probably needs the new method names too, and that needs a look. For testing, I want buildFuture on a fresh node to create exactly one DoubleLeaf with an HprDimension. Then addWeights should hand (state value, average) to the AverageAccumulator, and accepts should mirror the strike flag.